A drawer can't be reliably turned to face west or south: setOrientation rejects some of the compass directions, and the look-and-feel picks the wrong arrow and border for others. All four directions (NORTH, SOUTH, EAST, WEST) should work, with the popup sliding out on the matching side.

Right now OracleEWTDrawerUI.getOrientation passes the drawer's own orientation straight through. Its callers use that value to index arrows and borders that are keyed by the edges TOP, LEFT, BOTTOM and RIGHT (1 to 4). The drawer stores compass constants, though. Drawer.setOrientation's range check assumes NORTH, WEST, SOUTH and EAST are 1 to 4. In SwingConstants they are not numbered that way, so WEST and SOUTH fail that check, and of the values it does accept, only NORTH lines up with the edge tables.

I'm going to translate in this static helper rather than rekey the arrow and border tables by compass values. Rekeying would make the tables sparse, and it would not match the edge constants the rest of the UI code probably expects. The switch maps NORTH to TOP, WEST to LEFT and SOUTH to BOTTOM, and everything else goes to RIGHT. That default is correct only because setOrientation will now accept exactly the four directions.

Several other changes have to go with this one:
- WindowsEWTDrawerUI needs the identical mapping.
- setOrientation's check needs tightening.
- Popup placement in Drawer needs the root pane's location added.
- getInsets should fall back when there is no border.

A test should put a WEST drawer in a right-aligned frame, click it, and check that the content ends up left of the drawer on screen.